The driver registration screen starts identity authentication with the bare number 1 as its request code, then checks for that same literal when the result comes back. Other driver screens use their own bare numbers for the same kinds of requests, so nothing ties the launch to its check. I want these codes to come from one shared, named place, so that a start call and its result check cannot drift apart. The screen should behave exactly as it does now. Small Kotlin clutter nearby, such as needless null assertions and casts, can be tidied in the same pass.

Right now startIdentityAuth launches IdentityAuthenticationActivity with request code 1. A comment says it must match onActivityResult, which checks requestCode == 1 together with RESULT_OK and non-null data. That comment is the only link between the two sides. DriverMineFragment does the same thing with the same literal, and the picture chooser elsewhere uses 405 in four places across two screens. I will switch both sides here to the shared identity-auth request code constant, which is also 1. The start call and the check then read the same symbol and the numeric value stays the same, so results are routed exactly as before. I am not giving this screen its own private constant, because a shared value is what stops the registration screen and the mine fragment from disagreeing.

While I'm in this file, the registration request puts name and cardID into the map with !! even though the TextUtils.isEmpty guard wraps them. Those variables are probably already non-null types, so the assertions only add noise. I want to confirm their declared types before dropping the !!. The timer start uses a cast to CountDownTimer on a property that was just assigned. Writing !! says plainly that I expect it to be set, and it still fails loudly if it is null.

The other screens that use literal request codes get the same treatment alongside this one. A check should confirm the following: a successful identity result is still handled on this screen; a cancelled result or missing data still does nothing; realname and bind_id_numb are sent only when both values are non-empty; and the countdown still starts.